The flag that marks the organization read-only lives in a holder called RetryPolicy, which has nothing to do with retries. Anyone reading the session manager, the subscription store, the API interceptor or the invoice screen is misled about what it holds. I want this flag to sit with the rest of the session code under an honest name. Clearing it back to false should be one clear operation. Sync, manual refresh, logout and READ_ONLY refusals must keep behaving exactly as today, and the tests should prove that.

Today a RetryPolicy instance exposes a mutable state flow of Boolean. UiStateStore sets it to false when the subscription's accessMode is FULL and to true otherwise. StoreInterceptor of kind 2 sets it to true when a response carries the READ_ONLY error code. SessionManager writes false during the manual refresh and during logout, and InvoiceScreen collects it to render read-only state. The logic is sound. The problem is the name and the package. I move the flag into app.session as LoadingState. It has a public loadingFlow that starts at false, a read-only loadingState view over that same flow, and resetLoading() for the false case. I am not building a separate read-only type with its own setters. A single named reset covers the writes to false in SessionManager and UiStateStore. The interceptor and UiStateStore's non-FULL branch can still write true directly.

Every consumer has to switch over: UiStateStore, SessionManager, StoreInterceptor (its KDoc too), InvoiceScreen, the MainActivity field and MainActivityInjector. The injector still pulls from settingsStore.retryPolicyProvider and casts the result. I need to check that this provider now yields a LoadingState, or the cast throws ClassCastException at injection. The class exposes a raw MutableStateFlow, so Kotlin callers reading the value need an explicit Boolean cast.

In SessionManagerTest and ApiCallTest I swap the holder, read the flag through loadingFlow with a Boolean cast, and keep the asserted values as they are. The flag starts false. It turns true after syncSubscription sees a read-only subscription. It is still true after refreshAll, because the refresh resets it and then resyncs. It is false after logout. In ApiCallTest it turns true after a READ_ONLY refusal. These pin down that the rename changes no behaviour.